The blockchain handler, the socket model and the network model expose values through Java-style getter functions and a capitalised RPCUrl, so Kotlin callers write getGasLimit() instead of gasLimit. Callers should read these values as ordinary Kotlin properties under consistent camelCase names (gasLimit, gasPrice, rpcUrl).

In BlockChainHandler, getGasLimit() and getGasPrice() are plain functions that force-unwrap their backing fields, and RPCUrl passes through MyNetwork.RPCUrl with a !!. I am turning the two getters into read-only vals with custom getters that keep the same !! behaviour, so an unread or null value still throws. I leave setGasLimit and setGasPrice as functions that accept null rather than making the properties mutable. A var would need a non-null String setter to match its getter, which would drop the nullable input these setters accept. On the JVM, the val still produces getGasLimit() and no setter, so the names do not clash. Renaming RPCUrl to rpcUrl has to happen in MyNetwork too.

The SocketModel accessors become properties in the same pass, and their bodies stay the same. Every Kotlin call site that uses the old function forms or RPCUrl needs updating, and that still needs a search. Java callers will see getRpcUrl() in place of getRPCUrl(). Tests should pin three things: reads return what was set, reads throw when nothing was set, and rpcUrl resolves by chainId and throws when no Network entry matches.